While a download runs, the progress update overwrites the task's file size with a percentage string. After the first update the total size is lost, and later percentage calculations work from a corrupted value. The completion percentage should be kept separately, and the real file size left untouched. The public list of folders should also hold plain download info records.

In the progress handler, after setting the download rate, the code computes a percentage from `tasks_DownloadInfo.getFileSize()` and `getDownloadSize()` through `DeviceUtils.percentOf`, then writes it back with `setFileSize`. That replaces the total size with the percent value, so the next tick computes a percentage of a percentage. I plan to treat the result as an int and store it with `setDownloadSpeed`, so file size stays the real total. The int type depends on `percentOf` returning an int and `setDownloadSpeed` accepting one. Both need checking against `DeviceUtils` and `DownloadInfo`, since no other file changes alongside this one. The name `size8Str` no longer fits an int, but I'll leave it for now.

I'm also changing the static `folders` list to hold `DownloadInfo` and dropping the `DownloadFolder` import. Every place that reads or adds to `folders` still needs a look to confirm it works with `DownloadInfo`. A test should run several progress callbacks and assert that `getFileSize()` never changes while the stored percentage rises toward completion.